When a SubItemPointerView is created in code without an attribute set, it returns before its paint and pointer length are set up. It then cannot draw properly and may crash. The view should work without XML attributes, using a black pointer at the default length and default stroke width.

Right now init returns at once when attrs is null. It never assigns mPointerLengthPx or mPaint. The attribute path reads these from the SubItemPointerView styleable, and when attrs is null nothing sets them at all. For a view made programmatically, mPaint probably stays null and the pointer length stays zero. Drawing code that uses the paint would then probably fail. I should still check onDraw and onMeasure to confirm how they use these fields.

The fix is to set sensible values in the null branch and then return. I'll use DEFAULT_POINTER_LENGTH_DP and DEFAULT_STROKE_WIDTH_DP, converted through AndroidUtils.dpToPx and cast to int like the rest of the file, and give the paint Color.BLACK. I need to check that the typed-array path falls back to these same defaults and colour, so both paths agree. I could have restructured init to share one code path, but filling in the early return is the smaller and clearer change. A test should build the view with a null AttributeSet, then check that the paint is non-null with the expected colour and stroke width, that the pointer length equals the converted default, and that drawing does not throw.